Several screens have buttons that do nothing. When a supply or news detail, a search result list or a module fragment fails to load, it shows 重新加载, but tapping it does not reload, so the user is stuck on the error. The back arrow in the title bar of the supply detail screen (and others like the pay screen) does not close it. The 取消 button on the news and supply search result screens does not close them either. Retry should run the screen's load again and show the content once it succeeds. Back and 取消 should finish the screen.

Today LoadingViewModel only holds the observable flags, showLoading, showEmpty and showRetry, plus the setters that flip them. Layouts show layout_retry when showRetry is true, but nothing attaches a click handler to bt_retry. So the button appears and a tap goes nowhere. The same gap applies to the toolbar navigation icon and the 取消 button on the search screens: the views exist, but no listener is set on them.

For retry, I want each view model to know how to redo its own failed load. The cleanest place for that is the shared base. I'll make LoadingViewModel abstract with a protected abstract retry(). Then I'll add bindRetry(View screen), which finds R.id.bt_retry under the given root and calls retry() on click. Every subclass must then implement retry(), so the compiler flags any screen I forget. That is better than wiring listeners one by one in each activity, and better than expressing it in data binding, which would need every layout touched. Hosts like FragmentNewsList, FragmentSupplyList, FragmentMyOrders, the two search result activities and ActivityPay must call bindRetry on their root after setting the view model. I still need to check the remaining subclasses and hosts, since making the base abstract breaks any that don't implement retry().

For closing, a small FinishOnClick listener that calls activity.finish() covers both uses. It goes on the toolbar via setNavigationOnClickListener, and on 取消 via setOnClickListener. A lambda would work too, but a named class keeps the intent readable where it is set. The supply detail screen also needs its toolbar wired.

The tests should pin the real user flow. For supply detail retry, I remove news 101 from the Store so the first load fails, and wait until bt_retry is shown. Then I put the record back and click. After that, showSupply turns true, the title reads 供应Q235热轧钢板, and the retry button is no longer shown. That last check confirms retry clears showRetry and doesn't just add content on top of the error. For the back icon, the toolbar's navigation button has no id, so I find the ImageButton child of the toolbar, click it, and assert the activity is finishing. For 取消, I loop over both search result activities with keyword 钢, click R.id.cancle, and assert isFinishing. A similar retry test on the news fragment, after restoring module 2, should wait for its two tabs.